The generated GraphQL operation classes, such as CheckForeignDeviceDeletionStatusQuery and its siblings, null-check constructor arguments through a helper called c.f.a.h.a.s. That name says nothing about what it does, so the null guards in these constructors are hard to read and hard to search for. Both the calls and the doc comments that mention them are opaque. These guards should instead go through the Apollo API's named not-null utility, with comments that name it too. The checks and their messages should behave exactly as before. The aim is code that a reader can follow without digging into what an unclear helper does.

Right now, the constructor of CheckForeignDeviceDeletionStatusQuery passes deviceId to c.f.a.h.a.s with the message "deviceId == null" and then builds Variables, which has no check of its own. Data does the same for checkForeignDeviceDeletionStatus. CheckStatus checks both __typename and status. The response reader calls AccessStatus.safeValueOf only on a non-null string, so a missing status reaches the CheckStatus constructor as null and is caught by that check. The helper's name is unclear, and the comments that describe this flow repeat the unclear name.

I plan to route every one of these checks through Utils.checkNotNull from com.apollographql.apollo.api.internal. The message strings stay exactly as they are, and each call stays in the same position, before the field assignment. That way the order of validation does not change. I could have written inline null checks or used Objects.requireNonNull instead. But the Apollo utility is what these operation classes naturally use, and the same swap is going through the sibling operations too: PlayerStopPlaybackMutation, DeleteForeignDeviceMutation, ChangeHouseholdPreferenceMutation and ElvaVexQuery. Using one helper everywhere keeps the generated files uniform.

Beyond the call sites, I need to add the import. I also need to update the class comment on the query constructor and the reader comment about status so they name Utils.checkNotNull. Otherwise the comments would point at a call that no longer exists. I should probably check that Utils.checkNotNull throws the same kind of exception as the old helper, presumably a NullPointerException carrying the given message. Callers or tests that match on the exception type or message would notice a difference. The remaining uses of c.f.a.h.a.s across other files also still need a look, so this is not left half done.

A test should pin down a few behaviours. Constructing the query with a null deviceId fails with "deviceId == null". Data rejects a null checkForeignDeviceDeletionStatus. CheckStatus rejects a null __typename or a null status with the matching messages. Finally, a response with no status field fails in the CheckStatus constructor rather than inside safeValueOf.